The push-messaging service for payment alerts is hard to follow because its names say nothing about what they hold. A public field called `message` actually holds the voice-alert amount that waits to be spoken once text-to-speech is ready. A local called `send` holds the payload's voice-alert flag. Several comments point to methods called `p()` and `u(true)`, which match nothing in the class. I'd like the names and comments to describe what the code really does, so the next person can reason about the delayed speech path safely. Behaviour must not change.

Here is how the service works today. `onMessageReceived` reads the data payload. It copies the `enableVKey` value into a local named `send` and into the field `alertEnabled`. It copies the `vAmountKey` value into a local `amount` and into the field `message`. The locals go into `notJson` for the notification. `send` also decides whether the chime plays. The fields exist for one reason: text-to-speech initialises asynchronously. When `onInit` finally reports success with a usable language, it checks `alertEnabled`, the user's voice preference and whether `message` is non-empty. If all pass, it builds the spoken sentence from the locale strings around that stored amount and calls `speak`.

The problem is only in the names. `message` sounds like the notification body, but it is the amount for a voice alert that has not been spoken yet. That matters because `onInit` uses it to catch up on an alert that arrived early, and a reader could easily take it for something else. `send` sounds like an action, but it is the voice-alert flag. Three comments also refer to `p()` as the place where speech and the chime happen, and one says the builder differs by `u(true)`. It is unclear what those names ever meant. In this class the speaking and chiming happen in `onMessageReceived`, and the builder call in question is `setShowWhen(true)`.

So I'll rename `message` to `pendingVoiceAmount`, which says both what it holds and that it waits for a later step. I'll rename `send` to `voiceAlert`. I'll correct the comments in the constructor area, in `onInit` and on `showHighPriorityNotification` so they name `onMessageReceived()` and `setShowWhen(true)`.

I could merge the duplicated reads, since `voiceAlert` and `alertEnabled` come from the same key, as do `amount` and the pending amount. I'm leaving them separate. The locals feed the notification JSON for the current message, while the fields carry state across to `onInit`. Merging them changes data flow as well as names, and this pass should change no behaviour at all.

Because `message` is a public field, I still need to check whether any other code in the project reads or writes it. Any such use has to move to the new name, or the build breaks. The local and the comments are private to the method and the class. The same cleanup is happening elsewhere in the project, with loop variables and helper methods getting descriptive names, so these names should follow the same style. Every string key, condition and locale branch in this file stays exactly as it is.

For testing, a rename mostly needs the build to pass. Still, the delayed speech path is worth checking directly. A payload with the voice flag set to "true" and an amount, arriving before `onInit`, should leave that amount in `pendingVoiceAmount`. A later successful `onInit` with voice enabled should then write the same body and speak the same text as before for the English, Hindi and default locales. The notification JSON should still carry the flag and amount under `enableVKey` and `vAmountKey`. The chime should still play only when the payload flag is "true" and the user has voice turned on.